A test in PlaylistTest for "add to a new playlist" still drives the old create-playlist dialog. It types the name into that dialog's edit field and presses its first button. The app is probably showing a different dialog now when the user picks the new-playlist row, so the test no longer reaches the name input. The test should type "Road" into the dialog the app actually shows and confirm it. It should then check, as before, that the playlist holds Foxtrot and Golf.

Right now the test opens the panel and clicks rowOne to add to a playlist. It then picks the row labelled with R.string.add_to_playlist_new and casts ShadowDialog.getLatestDialog() to CreatePlaylistDialog. From that dialog it takes a ShapeEditBinding, sets shapeEditText to "Road" and clicks shapeTextFirst. If the latest dialog is now a BottomPromptDialog, which I think is the case (I still need to confirm the app code), the cast fails before any assertion runs. The right fix is to follow the dialog the app really shows. Casting to something else just to make the test pass would be wrong.

The new version casts the latest dialog to BottomPromptDialog and calls getBinding(). That should return an EditDialogBinding; I still need to check that it does. The test fills inputField with "Road" and clicks confirmButton. EditDialogBinding and BottomPromptDialog are already imported. The CreatePlaylistDialog and ShapeEditBinding imports become unused and can go. The rest of the test stays the same. It still waits until playlistTitles(app, "Road") has two entries and asserts "[Foxtrot, Golf]". That checks that confirming the prompt both creates the playlist and adds the two selected songs. It also fixes the order of those songs. Nothing outside this test needs to change.